When I rename a module to a name that is already taken, the module is stored under a unique variant such as "kick2", but the name field still shows the text I typed. The field should display the name that was actually applied, so users can see what the module is called.

In ModuleEditor's action handler for the name field, the typed name goes through parent.makeNameUnique when it collides with an existing name. The result is set on the module, and the view's label is refreshed through updateName. The text field itself is never updated, though. After Enter it still holds the raw input ("kick") while the module is really named "kick2". The model is right; only the editor is stale. The smallest fix is to write the final name back into textField right after module.setName, before updateName and markDirty run. When the name is already unique, this writes the same text back, which should be harmless.

For the test, I'll have the rename helper return field.getText() after postActionEvent. Then renameIsMadeUnique can assert that the field shows "kick2", alongside the existing check on plus.getModule().getName().